ScreenshotHelper spells out android.view.Window and android.graphics.Canvas in full in two places, while the rest of the file and project use short names. As part of a wider tidy-up, these should read like the surrounding code, and screenshot behaviour must not change.

Today captureWithPixelCopy takes its window parameter typed as android.view.Window, and captureWithDraw builds its drawing surface with android.graphics.Canvas(bitmap). Both are fully qualified for no clear reason. That is just noise next to the short View and Bitmap names used in the same signatures. Other files in this pass get the same kind of cleanup: redundant non-null assertions dropped, one-use locals inlined, literals replaced by named constants. So this is consistency work, not a bug fix.

I'll switch both to the simple names Window and Canvas. I still need to check that the file imports android.view.Window and android.graphics.Canvas, and add the imports if not. I also need to confirm that no other Window or Canvas type is imported, or declared nearby, that the short names would quietly resolve to. The comment about zero width or height and the PixelCopy flow stay as they are. A test only needs to pin down that the file compiles and that both the PixelCopy path and the draw fallback still return a bitmap of the view's size.